The aggregator publisher games screen still takes its theme dependency as the old w6.ThemeProvider, while the rest of the app now supplies theme state through app.preferences.ThemeSettings. This makes the casino publisher games component the odd one out. It means it cannot receive the same theme object the other features get, and the two types must be kept in parallel. The wiring for this screen should accept and pass along ThemeSettings end to end, from the component's factory through to the view model. Nothing else about how the screen is built should change.

At the moment this generated component factory imports w6.ThemeProvider. It uses that type in four places: the themeSettings parameter of the component constructor and of an earlier method with the same parameter list, the field remoteConfigProvider, declared as Provider<ThemeProvider>, and the long parameter lists of the three initialization steps. Those steps are initializeCategoryData, initializeFavorites and initializePublisherGames. In each of them the theme object is just one of roughly three dozen arguments carried from the constructor into the step. I see nothing in these methods that calls into the theme type itself. It is only wrapped and passed along.

The need comes from the surrounding code moving to app.preferences.ThemeSettings. The Dagger component interface binds the theme instance with @BindsInstance. The Kotlin AggregatorPublisherGamesComponentFactory receives it by injection. CasinoViewModelFactory holds a Provider for it and forwards it to the view model constructor. All three are switching to ThemeSettings. If this file keeps ThemeProvider, the types no longer line up where it hands its provider to the view model factory, and the build fails. So this file has to follow the others in the same step.

The lowest-risk fix is a pure type substitution. I swap the import for app.preferences.ThemeSettings and retype every mention: the constructor parameter, the same parameter in the earlier method, the Provider field and the parameter in each of the three initialize methods. I keep the parameter name themeSettings and the field name remoteConfigProvider as they are. That field name is unclear next to what it holds. Renaming it could tidy things up, but it would widen the change for no functional gain, since the field is public and other code may refer to it. An adapter that wraps ThemeSettings back into ThemeProvider is an option the code itself suggests, since it only wraps and forwards the value. I reject it, because every consumer is moving to ThemeSettings anyway and a bridge type would keep the old dependency alive.

The edge cases are mostly about consistency. The three initialize methods share one signature and are called in sequence from the constructor. If I miss one of them, the call compiles against the wrong type and the build fails. So all of them must change together. The ordering rules stated in the doc comments are untouched. Category data is set up first. Favorites depend on favoritesRepositoryProvider and casinoCoreApiProviderInstance already being set. The view model step runs last. I also need to check that ThemeSettings exposes whatever the view model actually reads from it. That is probably true, since the view model's own constructor is switching to ThemeSettings in the same change.

Elsewhere, the component interface, the Kotlin factory that builds the component and CasinoViewModelFactory all move to ThemeSettings at the same time. Any other module that still binds or requests w6.ThemeProvider for this screen needs a look. The DI graph must actually supply a ThemeSettings instance to the Kotlin factory's injected constructor, and I still need to confirm that a binding for it exists.

For testing, the main check is that the project compiles with the new type threaded through. Beyond that, a test should build the component with a fake ThemeSettings and confirm the view model receives that same instance. Given the same inputs, the screen should come up as it did before, apart from the theme type it consumes.